The Exhibitor model class now lives directly under the guide2015 exhibitor package, not under data.model.exhibitor. Code that still imports it from the old location no longer compiles. Every reference needs to point at the new package so the app builds again.

This file imports Exhibitor from de.teldatix.android.eyeguidecf.guide2015.data.model.exhibitor, next to imports from model2, booth and related packages. Because the class has moved to de.teldatix.android.eyeguidecf.guide2015.exhibitor, that import no longer resolves. The fix is to change the import to the new package and leave the code that uses Exhibitor alone. I could use a fully qualified name at each use site, the way AnalyticsTracker spells out some of its model classes, but one updated import is shorter and matches how this file already brings in Booth and BoothQuery.

The same move affects other files. Another file that imports the job and loader classes also imports Exhibitor, and AnalyticsTracker both imports it and refers to relocated Vehicle, Product, Person and PressInfo classes by fully qualified name. Those need updating together, and other callers probably do too, so I still need to search the project for the old package path. The real check is that the project compiles and that no reference to the old data.model.exhibitor package remains.